In the Word8 game, tapping a letter cell that has already been removed, after the word is solved, must not award the point a second time. Nothing checks this today, so a double count could slip in unnoticed. The score should stay at one.

The existing test runs a round and checks the score screen, but nothing covers a late tap on a cell that is already gone. The puzzle is solved by removing every letter that is not part of Word8Activity.currentCorrect. The remaining letters, read in order, then spell the word. If removed cells keep a live click handler, a tap after the solve could probably run the solved check again and bump the score. I still need to look at how the activity handles clicks on removed cells. I am adding a test rather than changing game code, because this behaviour should be pinned down either way.

The test walks cells(game) and greedily matches the word's letters in order. Each cell that does not fit the next letter is clicked and remembered as removed. Then it taps the last removed cell again, waits with idle(600) so any delayed scoring can run, and checks that txtScore reads "1". That assumes at least one extra letter exists; otherwise removed stays null and the test fails.